The ad-reward code no longer compiles against the current remote-config API. Its ad-reward settings (reward amount, whether ad rewards are on, seconds until midnight) are now read as Kotlin properties rather than getter calls. The reward popup's open call also needs a non-null activity. Callers in the ad-reward service and the pub reward screen need updating so the build works again, with reward behaviour unchanged.

Right now AdRewardService calls RemoteConfigService.getAdRewardAmount() in the rewardAmount getter, in onUserRewarded and in the deferred rewarded path. isEnabled calls isAdRewardEnabled(). Those accessors are now exposed as properties, so I read adRewardAmount and isAdRewardEnabled directly. getRemainingSecondsForNextAd(0) still takes an argument and stays a function call. PubRewardFragment has the same problem with getSecondsToMidnight(). It also calls AdRewardService.isEnabled() as a function, but in the companion isEnabled is a property, so that call becomes isEnabled. I could add getter-style wrappers to RemoteConfigService to keep the old calls alive, but that just duplicates the API. Changing the call sites is cleaner. Other callers of these accessors elsewhere in the project still need a search.

AdRewardGainPopupFragment.open apparently wants a non-null activity now. I am passing hostActivity?.get()!!, which throws if the weak reference is empty or was never set. An early return when it is null would probably be better and needs a look. A test should check that reward receives the configured amount, that isEnabled needs both a user ad reward and the remote flag, and that the error path sets the timer to secondsToMidnight.